Two Robolectric tests walk the same path to the CSV export screen of the "Ambiente salon" sensor. One is in the export fragment's tests and one is in the MQTT client tests. Each test grants the storage write permission, opens the home screen, taps the card, waits for and taps the toolbar export button, and waits for the export screen. The two copies have already drifted apart. I want one shared way for any test to land on that export screen, with the same readiness check every time, so that future export tests don't repeat or diverge from this setup.

Today ExportCsvFragmentTest has a private static openExport helper. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, opens HomeScreen, and clicks the sensor_container of the "Ambiente salon" card. It then waits until btnExport is shown, clicks it, and waits until MainScreen.shown is an ExportCsvFragment whose tv_sensor text contains "Ambiente salon". MqttClientTest's anExportFinishedWhileItsScreenIsOpenIsShownAsReady repeats all of that inline. The only difference is that it checks the fragment type and the tv_sensor text in two separate awaits. Because the helper is private to one test class, it can't be reused, and that is why the copy exists.

The natural home is HomeScreen in the testing package. It already owns open and card, and it is where screen-navigation helpers live, so I'll move openExport there as a public static method. Making the private helper package-visible wouldn't help, because the two test classes are in different packages. There is one wrinkle. The old wait used ExportCsvFragmentTest's private text(main, id) helper, which isn't available from HomeScreen. So the final wait will read tv_sensor from the shown fragment's own view, cast to TextView. I'll fold the fragment-type check and the sensor-text check into a single await condition. HomeScreen then needs the shadowOf, Manifest, RuntimeEnvironment and ExportCsvFragment imports. Of those, shadowOf, Manifest and RuntimeEnvironment become unused in ExportCsvFragmentTest, and shadowOf and Manifest become unused in MqttClientTest, so I'll remove them there.

Both ExportCsvFragmentTest cases should call HomeScreen.openExport. That includes the error-retry case, which edits the backend state before opening. MqttClientTest will call it too and drop its separate tv_sensor wait, since the helper now covers it. The tests themselves are the check: the download and cancel flow, the ERROR retry, and the MQTT ready case should all still pass. That confirms the shared helper leaves them on a fully populated export screen with the permission already granted.